The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. Until the imports are updated, the screens that use pull-to-refresh and load-more will not compile against the new library.

This screen pulls `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.*`, alongside the project's own `DaRefreshHeader`. The newer library renames its packages. The layout classes and listeners move to `com.scwang.smart.refresh.layout`. The footer moves to its own `com.scwang.smart.refresh.footer` package, not `layout.footer`, so a blanket search-and-replace of the prefix would break that one import. I only repoint the imports. The class names stay the same, so the code that uses them can stay as it is. Any API differences in the new release still need a look when it compiles.

The same rename applies to many other Java and Kotlin files that use these classes, so I do them all together. `DaRefreshHeader` probably implements the library's header interface and needs the same update. XML layouts that name the view by its fully qualified class, and the Gradle dependency, probably need updating too. A clean build plus a manual pull-to-refresh and load-more check on this screen covers it.